The web element misbehaves in three ways. When a page hits an SSL error, the error listener is told, but the request is never answered, so the load is left pending. Tapping a link that should open outside, when no installed app can handle it, crashes the app. On each update the URL loads before JavaScript, DOM storage, user agent and multiple-window settings are applied, so a page can load with stale settings. Pages should finish cleanly and links should never crash the app.

In onReceivedSslError the client reports a WebError.SslError to onPageErrorListener and returns without calling anything on the SslErrorHandler. WebView expects the client to decide, so the request stays pending. I'll call handler?.cancel() after notifying the listener. The handler is nullable in this signature, so the safe call stays. Cancelling matches the fact that we already surface the failure as an error; proceeding would contradict that report.

In the new-window path, the link from hitTestResult.extra is parsed and passed to startActivity with ACTION_VIEW. If no activity resolves the intent, startActivity throws ActivityNotFoundException and takes the app down. I'll catch that exception and do nothing, which fits the existing comment that nothing is opened when there is no link. I could check resolveActivity first, but newer Android versions limit package visibility, so catching the exception is simpler and more reliable. The method still returns false either way, so no window is created.

The bindings set relies on mutableSetOf keeping insertion order. Right now the loadUrl binding comes first, so on each updateBindings the URL loads before the settings bindings run. A first load could then start with JavaScript off or the wrong user agent. Moving the url binding to the end fixes the order, and the KDoc needs rewording to say the settings are applied before loadUrl. A test should check that an update applies the settings before loadUrl is called, that an SSL error both notifies the listener and cancels the handler, and that an unresolvable link does not throw.